When I add a video to my shelf or watch an episode from the video detail screen, the saved entry comes out wrong. The region is blank whenever the video has an author set, and when it has none the raw region goes in unchecked and may be missing. A watch-history entry can end up without a title when the video only carries its alternate name. The shelf entry is also not always filed under the id of the video being viewed. Saved entries should keep the video's real id, title and region so the shelf, the history list and reopening them all work.

Two places in VideoPlayerDetailActivity build a Manga from the loaded detail: the bookshelf-add path and the history write that runs from the play-state handling. Both pass the region argument as `manga.getZuozhe() != null ? "" : manga.getRegion()`. That ties region to an unrelated author field. Whenever an author exists, the region is thrown away. When there is no author, `getRegion()` is passed straight through, and it can be null. Every other field in the same constructor call, apart from the history path's `getName()`, uses the "value if non-null, else empty string" pattern, so region breaks with them and is most likely a slip. I'll give it the same pattern: `getRegion()` when non-null, otherwise "".

The name handling differs between the two sites. The bookshelf path already prefers `getManhuaming()` and falls back to `getName()`. The history path passes `getName()` raw, so a detail that only fills the alternate name produces a history record with a null title. For history I'll use `getName()` first, fall back to `getManhuaming()`, and use "" as the last resort. I'm keeping `getName()` first there rather than copying the bookshelf order. History rows are probably matched and displayed by the plain name elsewhere, and I'd rather not change which title existing rows show.

The id also needs care. The bookshelf path currently keys the saved Manga on `mangaId`, while the same block works with `vid` as the id of the video on screen. I'll build the shelf entry with `vid` so it lands under that video's id. I'm leaving the history path on `mangaId`. The history record has to report the id the screen was opened with, and a test can confirm that. It's still worth checking that `vid` and `mangaId` can't diverge in a way that makes shelf and history disagree for the same video. The `ReadingHistory.fromMangaAndChapter` call and the chapter-title format stay as they are.

Tests should open the detail screen for a known video, play an episode, and check the history record. Its id and chapter index should match, its title should be non-empty even if the detail only supplies the alternate name, and its region should equal the detail's region. That needs a detail that has an author set, since that is exactly the case that used to blank it. A shelf test with a logged-in uid should check that the stored entry's id equals the video's id and that its region is kept.